Ad-load failures have to reach the ad slot through the listener interface the slot implements. That interface reports loaded, failed and clicked. The Facebook native ad still reports errors through an older callback name. Failed loads should reach the slot's failure handling, so the slot knows a load did not succeed.

In FacebookNativeAd, both error paths clear `loaded` and then call `listener.onAdError(FacebookNativeAd.this)`. One is the `onError(Ad, AdError)` callback, the other is the later failure handler whose comment says `isLoaded` reports false after a failure. The listener interface now declares `onAdLoaded`, `onAdFailed` and `onAdClicked` and has no `onAdError`, so these calls no longer fit. The slot layout implements `onAdFailed` to reset its load-success flag and pass the failure on to its own listener.

The fix is to rename both calls to `onAdFailed` and keep the null checks and the `loaded = false` ordering as they are. I'm not adding a compatibility method to the interface: one failure callback keeps every implementer simple. The Baidu ad and NativeAdList need the same rename, and any other `onAdError` callers still need a look. A test should check that a Facebook error invokes `onAdFailed` once and that `isLoaded` is false afterwards.